Table cells with a picture, pattern or texture fill lose the name of their image. The cell fill settings keep only style, colour, opacity, colour index and effects. The image needs to be remembered with the fill and carried over when the fill settings are copied, so these cells can render correctly.

The cell fill context currently holds the fill style, background, opacity, a colour index and an optional effects context. None of these can name the picture behind a picture, pattern or texture fill. Whatever reads the cell's fill element has nowhere to put the picture reference, so it is probably dropped. I'll add a nullable string field for the image item's name, with a getter and a setter. A plain name is enough because the picture itself is presumably resolved later from the document's items. It also keeps the context cheap to copy.

The copy method sets each field by hand, so the new field has to be copied there as well. Otherwise style inheritance silently loses the image. A string is immutable, so copying the reference is fine.

Null should mean "no image" for solid and style fills. The code that reads the fill, and the renderer, still need a look to set and use the name. A test should set a name, copy the context, and check that the copy keeps it. It should also check that a fresh context returns null.